Scanning a visit code at reception only ever exercises the single confirm button. Recommendations whose visit the channel defines should offer confirm or delay instead, and choosing delay must leave the recommendation at 申请带看 (stage 20) rather than confirming it. Separately, after a visit is confirmed, tapping 立即完善 in the "完善机会信息" dialog should open the customer the visit created, showing his name and the consultant, without a "客户不存在" toast. Both paths need reliable behaviour and test coverage, because reception staff hit them every day and breakage there goes unnoticed.

The recommend-job tests drive the scan flow end to end. They open the delay home, tap the toolbar button into ActivityCodeScanNew, feed a QR picture from the gallery, and land on ActivityScanResult. The existing confirm test checks that submitting without a consultant gives "请选择置业顾问". It then loops on opening the consultant wheel and tapping tv_confirm until txt_consultant is filled with 李顾问, and submits. A second test confirms recommend 5007, sees the "完善机会信息更有助您管理客户哟~" dialog, and stops after checking stage 21 and consultant 3. Nothing covers a channel-defined recommendation, and nothing follows the 立即完善 button.

For the channel case I want a new recommendation, 5008, in building 101, with the channel deciding the visit. This probably needs a fixture entry in the fake server's store. Adding it to building 101 also changes the list test: the "全部" tab goes from seven items to eight, and the title from "全部(7)" to "全部(8)". I will update the count and the comment rather than put 5008 in another building. Building 102 is the one excluded from the list, and the channel recommendation has to be scannable from the 101 delay home.

On the scan result screen, a channel-defined recommendation should show operate_layout, with confirm and delay, and hide btn_sure. The test waits for operate_layout to become visible, because the screen's state arrives asynchronously. It then asserts both visibilities, picks a consultant, and taps btn_delay. The key assertion is on the server side: delaying must go through confirmChannelLook and leave stage 20. If the activity reused the ordinary confirm call, the stage would move to 21 and the delay would be lost. The test therefore checks the stored stage after the activity finishes. It does not check a toast. Whether the app already routes btn_delay that way, or needs a fix, still needs a look in ActivityScanResult and the fake server's handlers.

Both tests need the same consultant loop. I will pull it into a small helper, chooseConsultant, instead of copying it. The loop stays a retry inside waitFor because the consultant list loads asynchronously. Tapping before it arrives selects nothing, so the loop re-opens the wheel until txt_consultant has text. The helper asserts 李顾问, which ties it to the fixture's first consultant.

For 立即完善, the confirm dialog's custom_dialog_confim_layout should start ActivityCustomerDetails for the customer the visit produced. The test checks the started intent's component class, opens it, and waits for tx_customer_name to read 陈静. It then checks that customer_name shows 李顾问 and that no "客户不存在" toast appeared. That toast is the failure mode to pin down. It is what the details screen probably shows if it is given the recommendation's id, or a stale id, instead of the new customer's. If the intent extras are wrong, the app may need the customer id carried back from the confirm response. I should check how the dialog builds its intent.

Edge cases matter. The scan must not show both layouts at once, which the paired visibility assertions catch. The delay path must still demand a consultant. The customer details screen must load asynchronously without the test racing it, which is why the tx_customer_name read sits behind waitFor before the matching assertEquals.